The shared helper class still declares its camera size selectors, filter merging, RxJava disposable handling, lifecycle auto-dispose and Kotlin null checks through short, unclear type names that do not resolve against the real CameraView, RxJava, AutoDispose, AndroidX lifecycle and Kotlin libraries. Callers that now use the standard library types, such as the splash screen's boot-up call, cannot compile against it. The helpers should be expressed in those public library types, with behaviour unchanged. Several alternate method names that callers already use should also resolve. The animation-parsing helpers depend on a library the app does not include, and they should fail with a clear message.

Right now the size selectors return a type called c.g.a.x.c_2, filter through an anonymous c.g.a.x.j_2 whose method a reads fields size.a and size.b, and combine through constructors like c.g.a.x.l_2 and c.g.a.x.i_2. The null checks go through f.q.c.g_2.e and .d. setOnceOrReport works on d.a.o.b_2 and calls c(). autoDisposeOnDestroy builds its scope by hand from several nested unnamed classes. None of this lines up with what callers now pass. SplashActivity hands `this` as a LifecycleOwner and feeds the result into Observable.as, so the helper has to produce an AutoDisposeConverter.

Most of the mapping is direct, going by how each call is used. The height and width selectors become SizeSelectors.Filter implementations whose accepts method reads getHeight() and getWidth(). The comparisons stay exactly as they are: <= for the "at most" pair and >= for the "at least" pair, so a size that equals the bound is still kept, as the comment says. l_2 is the intersection and becomes SizeSelectors.and. i_2 is the union and becomes SizeSelectors.or. k_2 wraps one filter and becomes withFilter. The filter merge becomes a MultiFilter over the same list. In computeCropRect, AspectRatio.of(...).toFloat() stands in for the old a(...).d(), and the ratio is still read as width over height. The Kotlin checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings.

For auto-dispose I could copy the hand-built chain using the named classes, but AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) passed to AutoDispose.autoDisposable says the same thing in one line. The old code wrapped the scope in a deferred completable. I should probably confirm that the provider still resolves the lifecycle when the stream subscribes, not when the converter is built. In setOnceOrReport the behaviour has to stay exactly the same. It still does a compare-and-set against null. On failure it disposes current, and it reports a ProtocolViolationException only when the field does not hold DisposableHelper.DISPOSED.

The parsing helpers are the awkward part. Their old signatures took a parser, a composition and value parsers from an animation library that is not on the class path. I could add that dependency, but that would pull in a whole library just for a handful of helpers. Instead I will take JsonReader and Object in the signatures and throw UnsupportedOperationException with a message that names the missing library. That way any code path that reaches these helpers fails loudly instead of at build time. I still need to check who calls them, because anything that relied on their return types now gets plain lists. parseBitmapsDefault still delegates to parseBitmaps with logErrors set to true, so that delegation stays the same.

Callers also use alternate names: getCurrentTime, formatTime, shareImages, DecryptRSAKey, getDefaultColors, getColorByName, findColor, findColors. I'll add thin forwarders to the existing implementations so nothing is duplicated. emptyList returns a fresh ArrayList, so callers can add to it. The imports need the CameraView, AutoDispose, lifecycle, RxJava and Kotlin types, and the stale c.a.a.d0.g0 import has to go. Other files, such as AppViewModel and SplashActivity, are switching to these names at the same time, and the remaining callers probably still need a look.

Tests should check the following. Each selector keeps a size exactly at its bound. and and or compose the way they should. The crop example in the comment holds: 1200×2000 with target 0.75 gives Rect(0, 200, 1200, 1800). Ratios within 0.0005 of each other return the full frame. A second setOnceOrReport disposes the new Disposable and leaves the field unchanged. The parse helpers throw UnsupportedOperationException.